The Google and Facebook sign-in request codes are bare numbers, 60001 and 64206, repeated in the web activity and in the JavaScript bridge. Every place that starts or routes these results must agree by hand. The codes should be defined once and shared, so they cannot drift apart.

Right now SuperCardWebActivity.onActivityResult hands every result to myjsInterface.onActivityResult. It then passes the result to photoManage only when a PhotoManage is set and the request code is neither 60001 nor 64206. The same two literals appear in JavaScriptInterface: in the switch cases of loginGoogleForResult and onActivityResult, and in the startActivityForResult call that launches Google sign-in. A comment there even warns that 60001 must match elsewhere. Nothing enforces that today, so if one copy changes, a sign-in result could go to the photo manager or be dropped.

I'll use shared constants in the SDK's Constants class, RC_GOOGLE_SIGN_IN and RC_FACEBOOK_SIGN_IN, and refer to them at each site. They have to be compile-time constants, because the switch statements use them as case labels. The values stay the same, so behaviour should not change. The Facebook value still has to match the code the Facebook SDK actually uses, which I should check. A test should confirm that sign-in codes never reach photoManage and that other codes still do.